The file jobs in this class (the preview MIME check and the archive-rezip job) still go through a set of small project-local helpers for things the Kotlin standard library already provides: case-insensitive string comparison, a one-element list, list concatenation and map sizing. They also use older logger entry points and a raw generic interface. This duplicates library code and leaves two ways of doing the same thing across the codebase. The class should rely on the standard library and the current logger and accessor names. Both jobs must behave exactly as they do now.

Kind 0 of PreviewFileCoroutine returns the preview's MIME type, read from its header through BitmapFactory.decodeFile. It first rejects a blank name and a source file whose name equals "undefined" ignoring case. Then it needs a non-empty preview file, and otherwise logs through Logger2 and returns null. Kind 1 builds a map keyed by every prefix in ChunkMetadataRecovery's prefix table plus an empty prefix, sizes that map with a floor of 16, and zips the target directory through ZipUtils.zipDirectoryWithOptions. The logic is fine. The trouble is that it runs through NumbersKt.stringEquals, BaseHelper.singletonListOf, CollectionUtils2.plus, CollectionUtils.mapCapacity and IterableUtils.collectionSizeOrDefault. Each of those is a thin copy of a kotlin.text or kotlin.collections function.

I want to call StringsKt.equals, CollectionsKt.listOf, CollectionsKt.plus, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault directly and drop the five helper imports. I could delete the helpers outright, but other callers may still use them, so I only stop using them here and leave removal for later once I have checked their usages. The prefix table is now reached through ChunkMetadataRecovery.INSTANCE.getPrefixToSuffix() instead of the bare static field. I should confirm that this accessor exists on the object and returns the same map. The class also gets typed as Function2<Object, Object, Object> instead of the raw Function2, matching FileMaintenanceSuspend. That removes raw-type warnings and costs nothing at runtime.

The logger calls move to Logger2.illegalState for the two kind-0 failures and Logger2.illegalArgument for the "Failed requirement." path in kind 1. Those names match what the checks mean: a missing preview is bad state, and a failed requirement is a bad argument. I still need to look at Logger2 to confirm the new methods do the same as reportIssue and reportFailure. In particular, the statements after them are return null, so if either one now throws, the job will end with an exception rather than null. The messages themselves stay the same.

The edge cases are mostly about staying faithful to the current behaviour. The "undefined" comparison has to keep ignoreCase set to true. It checks sourceFile's name, not the name field, and I am not changing that. listOf("") gives a one-element list just as before. The result of CollectionsKt.plus is declared as a List, and I cast it to ArrayList because that is what the code after it expects. For a Collection receiver it is probably an ArrayList in practice, but the cast relies on that, so a ClassCastException is the risk to watch. The capacity logic still starts i at 16 and only takes the computed capacity when it is at least 16.

Other files need the same treatment. FileMaintenanceSuspend gets the same typed Function2. BuildingsAdapter reads OfflineCatalog.cachedCatalog directly. The analytics drain loop uses the renamed AppSingleton fields eventsLock, firebaseAnalytics and eventsFlushScheduled. ImportViewModel moves to MutableStateFlow.setValue, isLoading() and launch on the viewModelScope. Call sites and any remaining users of the old names must compile against the renamed members.

For tests, kind 0 should return the MIME type for a real image and null for a zero-length preview, a blank name, and a source named "UNDEFINED" in mixed case. Kind 1 should produce a zip at the source path whose entries are mapped for every known prefix plus the empty one, including the case of a nested directory with the same name. The failed-requirement path should end the same way it does today.